The screen tests drive the app's screens under Robolectric, but nothing catches a view that has a click handler and is shown yet gets laid out with zero width or height. Such a control looks wired in code, and a test that calls its click directly still passes, but no real user can tap it. I want the screen tests to fail whenever any shown view, in any window including dialogs and popups, takes taps while having no size. The failure should name the offending views so the layout can be fixed.

Right now `idle()` and `settle()` only run the main looper. `idle()` drains it and `settle()` moves its clock on by 50 ms. Tests call these after nearly every action, so they are where the screens are laid out and can be looked at. Between them they see nearly every layout a test produces, yet nothing checks the view tree. A zero-size clickable view slips through because tests invoke clicks programmatically, and `performClick` does not care about size. Checking after each idle catches a control that is sized at one moment and collapses later.

I scan every window's root through `WindowManagerGlobal.getInstance().windowViews` rather than only the activity's decor view, because dialogs and popups live in their own windows. The walk skips any subtree that is not `isShown`, since hidden views are untappable on purpose. It also demands `isLaidOut`, so a view that has not had its first layout pass is not flagged as zero-size. A hit needs `hasOnClickListeners()` plus a width or height of 0. Findings go into a sorted set of names, so a view seen on many idles is reported once and the message is stable. The name is the resource entry name where the id resolves. If the id does not resolve, it is "view" plus the number. If the view has no id, it is its class name followed by "in" and the parent's name, walked up to "a window".

The set is shared across tests, so an `@Before` clears it. An `@After` in `ScreenTest` asserts it equals the empty set, with a message saying these views take taps but have no size. Tests that idle through other means, such as `waitFor`, are probably only covered where they also call `idle()` or `settle()`. That is worth a look. A test could pin this down by showing a clickable view with zero width, idling, and expecting its name in the set.